Paged list responses are modelled by several near-identical classes, such as FeedList, GenreList, ItemGroup and AlbumList. Each names its items and its end-of-list flag differently (dirty, expanded, hasNext). Callers easily read the wrong field, and the same idea is spelled out many times. Every paged list should use one consistent shape, so the chat loading code reads "has the end been reached" plainly.

Today the chat load callback casts the parsed object to FeedList. It copies feed.dirty into chatActivity.refreshing and reads feed.items. This happens both in the first-load branch (type 0) and in the default branch that appends a page. The name "dirty" hides what the flag means. The parser fills it from the JSON "end" boolean, and other holders read the same meaning from expanded or hasNext. Since the parser and the other holders are moving to a single list model with items and end fields, this callback has to follow. If it kept casting to FeedList, it would throw a ClassCastException once the parser for case 3 returns the unified type.

The logic itself stays the same. Only the cast type and the flag name change, so refreshing still mirrors the "end" value. The null-items check on first load still shows the error layout, and append notifications are still computed from the size before addAll. A test should feed a response with end true and end false through both branches. It should assert that refreshing matches, and that null items on first load still shows the error view.